The application-wide storage class is hard to use because its accessors are named after things they don't hold. getWallet returns the letter set, getCurrentUser returns the fonts, getBillingManager returns the board view, and getDataProvider returns the actual billing manager. Several fields also use the wrong types: the session, the settings state, the cached record and the live game. Screens need accessors named for what they return, with the right types. They also need somewhere to keep the push-registration object and a map of word meanings. The unused live callback slot should go.

Today ApplicationStorage is a bag of fields with getter/setter pairs whose names have drifted from their contents. FontSet is reached through getCurrentUser and setCurrentUser. The Board letter set sits behind getWallet. TileLayout is behind getProgress. The list of PlayedWordList is behind getPendingTasks, the Friend vectors behind getTertiaryItems and getStaleItems, and the ItemConfig map behind getGameMap. The session field is typed as session.UserSession. The settings field uses the bare model.GameState. The cached record is a GameSession, and the live game is a BoardConfig from the playlive package. Anyone reading a call site has to look here to learn what they actually got back.

The fix is to rename each accessor after what it returns. That gives getFonts, getLetterSet, getTileLayout, getPossibleMoves, getFriends, getBlocked, getLastMoves, getGameHost and getSyncTarget, and the same for the setters. I also correct the types. The session becomes app.model.GameSession, the settings become app.model.GameState, and the cached record becomes app.model.GameMode. The live game becomes com.garnera.playlive.GameState. I write that fully qualified because the app.model GameState is already imported, and the two simple names would clash. I keep the private field names as they are, since they are internal and renaming them adds churn without helping callers. I considered keeping the old names as deprecated aliases. But the session and live-game types change anyway, so every caller of those accessors has to be touched regardless. Aliases would just keep the misleading names alive.

The trickiest rename involves billing. getBillingManager and setBillingManager currently carry a BoardView, while the real BillingManager goes through getDataProvider and setDataProvider. After the change, getBillingManager and setBillingManager take and return BillingManager, and the board view moves to getBoard and setBoard. Because the types differ, any caller still expecting a BoardView from getBillingManager fails to compile rather than silently getting the wrong object. That is exactly what I want when chasing the call sites. I still need to go through every use of these methods, and probably through the activities that read fonts and the letter set.

I add a pushRegistrar field with a getter and setter. I also add a public wordMeanings HashMap, created eagerly so it is never null and callers can write to it without a check. The live callback field, its accessors and the line nulling it in the cleanup path all go away. Any remaining users of getLiveCallback or setLiveCallback need removing too. The documentation on the friend lists stays accurate: they are not created lazily and may be null before onCreate and after onTerminate. I update the second comment to refer to getFriends.

FontSet is changing alongside this. Its new getInstance reads getFonts and, if that returns null, creates a FontSet and stores it through setFonts. So these two names must exist exactly as FontSet expects. The role-named typeface fields it fills in are read by the screens. The session.UserSession import through the old session package also disappears.

A test should check that getFonts returns the same FontSet that setFonts stored. It should also check that FontSet.getInstance called twice returns one instance. It should confirm that getBillingManager returns the object passed to setBillingManager and getBoard the one passed to setBoard, without crossing over. Finally, it should confirm that wordMeanings is non-null on a fresh instance and that the push registrar round-trips through its accessors.